The detail card code for installed packages still refers to Compose's composable-lambda machinery through opaque short names. Composable slots are typed as Q.d_2 and are created through Q.j_2.d. Anyone reading PackageDetail, TagChip or TagRow cannot tell what these are or how the slot content is remembered. The goal is for these components, and the helpers that pass composable content around, to use the real Compose runtime names. The code should then read like ordinary Compose code and be easier to maintain, with no change in behaviour.

Today PackageDetail hands AnimatedContent a slot built with Q.j_2.d(-1468487416, new PackageStatsContent(onToggle, onAction), composer). TagRow builds its FlowRow content the same way with key 1021383117 and PackageContent branch 2. TagChip takes its optional leading icon as a Q.d_2 and calls invoke(composer, 6) on it when it is not null. These are the composable lambda implementation type and the helper that remembers a composable lambda under a key. So the plan is to switch to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda while keeping the same keys, arguments and call shapes.

I want to do this across the project rather than one file at a time, because the types cross file boundaries. TagChip's icon parameter is probably fed from ComposableSingletons entries such as LAMBDA_13, which PackageStatsContent already treats as an action icon. ComposeResources.bind, LabelLambda's style field and BoundLambda's branch 1 cast all carry the same lambda type, so all of them have to move to ComposableLambdaImpl together or the casts and signatures stop matching. The direct constructor calls in AppUtils become new ComposableLambdaImpl(key, block, false). The fully qualified androidx.compose.runtime.Composer references can turn into imports along the way. renderItem's composable.ComposableLambdaKt.composableLambda is a separate entry point, and I will probably keep its call and key as they are and only point it at the new import. I still need to check that the project still compiles.

The keys must not change. Compose uses them for group identity, so the numeric keys and the changed masks such as 1572864 and 63 stay exactly as they are. A test should check two things: TagChip renders its icon only when one is given, and PackageDetail still animates between states with the same content. That way a typing slip does not show up later as a ClassCastException at runtime.